When two home screens are open at once, for example after opening a second one from the favourites list, tapping a favourite to mark it on the visible screen also flips marks on the hidden screen underneath. Deleting the marked favourites can then remove the wrong rows. Only the screen the user is looking at should react to a tap.

In CollectionFragment, the receiver for the "toChange" broadcast reads the "index" extra and skips only the -1 that a missing extra gives. For any other value it compares bitmaps[index] against a freshly decoded chose image and toggles that row's selection. The broadcast reaches every live CollectionFragment, including one in a paused MainActivity lying underneath. That fragment's bitmaps probably describe an older list, so its marks drift, and a later delete there can act on the wrong items. I limit the handler to the fragment that is on screen by also requiring isResumed(). Scoping the broadcast to one receiver would mean changing the sender, which is a larger change. With the check, a paused fragment keeps its state and any stale index is never used.

The test starts the app, inserts favourites "a" and "b", and opens a second MainActivity from the account page's list. It pauses the first activity through InstrumentationRegistry, marks row 1 in the new activity's tab3 list, deletes with textView5 and confirms. It then checks that "b" is gone and exactly one row is left in user_collect.